In the install summary collection, the collection label can come out in the wrong language or with no locale at all. Unless the no-argument constructor was used, the label is fetched with an empty locale, even though the current thread's locale is looked up and then ignored. Also, columns handed to the collection are dropped: asking for the table columns afterwards still gives the defaults. Both should reflect what the caller set or the thread's locale.

Today getLabel fetches the thread context, calls getLocale on it and throws the result away. It then passes curLocale to PowerIOFWStringFetcher.getString. That field is only set by the no-argument constructor, so with any other constructor the lookup gets null. The comment saying it uses the locale captured at construction is wrong for those cases. I fill curLocale from the thread context when it is still null, the same lazy pattern the field's comment already gives for getTableColumnDescriptors, and I fix both comments. A locale that is already set stays in use, so the no-argument path behaves as before.

For the columns, setTableColumnDescriptors copies the incoming descriptors into columnDescriptorCurrentList and fires the change event, but it keeps the copy nowhere. getTableColumnDescriptors then builds its list afresh through the class loader, so whatever was set is lost. I add a field that is null until the setter stores its copy, and the getter returns it when it is non-null. Otherwise the getter builds the defaults as it does now. I keep fireCollectionColumnsChanged receiving the list the caller passed in, not the stored copy. The getter hands out the stored list itself, so callers could change it; I should check whether any caller does. A test should check that a get after a set returns the set columns, that the defaults still appear before any set, and that getLabel resolves with the thread's locale when no locale was captured.